In the coal list screen, clearing one filter (for example, deselecting the coal type while other filters stay set) still sends the old criterion for that filter. The list then shows stale results. Each query should reflect exactly the selections currently held, with nothing carried over from earlier queries.

Today transformData only calls mCoalListRequest.clear() when mParameters is empty; then it also resets the three labels to "煤种", "全水份" and "低位热值". When the map is non-empty, it writes only the keys present, such as "produceType". Any criterion whose key has been removed from mParameters keeps the value from a previous run in the request. The doc comment even describes that carry-over. That is the bug: the request accumulates selections instead of mirroring the map.

The simplest fix is to clear the request unconditionally at the start and then copy whatever is present. I could instead explicitly null out each absent criterion in the else branch, but that duplicates knowledge of every field and breaks when a filter is added. The label reset stays tied to the empty case, and I'll update the doc comment to match. A test should set two filters, remove one, and check that the request carries only the remaining one. I also need to confirm that clear() doesn't wipe paging or other fields that callers set before transformData; that needs a look.